The hand-written component for the video tag screen is out of step with the rest of the components. Its builder exposes `appComponent(...)` and `view(...)`, while the other screens now call `setAppComponent(...)` and `setModule(...)`. The fragment's presenter is also injected through an unclearly named helper `i.a`. The component should follow the shared builder naming and inject the presenter through the named base fragment injector, so that callers and readers see one consistent pattern.

Today `DaggerVideoTagComponent.Builder` overrides `appComponent(a)` and `view(HomeListView)`. Each one stores its argument after `Preconditions.checkNotNull`. `injectVideoOnTagFragment` passes the presenter through `i.a`, whose meaning is not clear from its name. The other components, such as the video detail and search-all components and the explore builder interface, now use `setAppComponent` and `setModule` (`setExploreModule` for explore). This one should match them. Because the builder methods carry `@Override`, the builder interface declared on `VideoOnTagComponent` must be renamed too, or the code will not compile. Any place that builds this component, probably the fragment's setup method, also needs updating, and I still need to check those call sites.

For the presenter, I'll call `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter` directly. That makes it clear the presenter goes into the base fragment's `mPresenter` field. I'm assuming `i.a` does the same job, and I should check that. The null checks stay as they are. A test should build the component through the renamed methods and confirm the fragment receives a non-null presenter.